In the camera face tracker, `handleDetections` copies its `face` parameter into a local, `trackedFace`, that adds nothing. Its only use is the call to update the face graphic. It should be dropped so the overlay plainly follows the face this tracker owns, with no change in behaviour.

Right now `handleDetections(Detector.Detections<Face> detectionResults, Face face)` begins by assigning `face` to `trackedFace`. A comment explains that this is the face the tracker follows, not the first one in the frame. Its only use is `faceGraphic.updateFace(trackedFace)` inside the branch that runs when `circlesDrawingView` is not `VISIBLE`. The alias is never reassigned, so it is just a second name for the parameter. That hints at a distinction that doesn't exist and makes readers look for somewhere it could differ.

I'll delete the local and its comment and pass `face` straight to `updateFace`. The graphic keeps drawing the face this tracker is handed, not one taken from `detectionResults`, so behaviour stays the same. Nothing else in the method seems to refer to `trackedFace`, but I should check. Existing tests should be enough. If any test exists, it should confirm the graphic receives the tracker's own face when a frame contains several detections.